The Realm proxy classes for our models, such as AllowanceAssociation, Ngap, StsParameter and AmoRegimeAcceptingAtFse, expose their static helpers under single-letter names like g, h, e, f, c, d, i, j and k. Nobody can tell from a call site whether a method builds the schema, copies an object, upserts a row or wraps one in a proxy, and the comments have to keep explaining which letter is which. I want these helpers to carry names that say what they do, the same name for the same role in every proxy class. Behaviour must not change.

In AllowanceAssociationRealmProxy each static helper has a one-letter name. g() builds the expected OsObjectSchemaInfo with its 18 properties. The static field c holds that result, and h() returns the same instance on every call. e() builds a new AllowanceAssociationColumnInfo from an OsSchemaInfo. f() makes a detached copy limited by depth. c() inserts a new row through an OsObjectBuilder. d() either returns an object that is already managed, or chooses between k(), which overwrites the row with the same pk, and c(), which inserts. i() inserts or updates and returns a key. j() wraps a Row in a new proxy. Because the names carry no meaning, the comments keep explaining them, for example "the column that d() and i() search by". A reader has to jump around the file to follow any call.

I want each name to state the method's role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate, insertOrUpdate, newProxyInstance and update. The same role gets the same name in every proxy class. That is why NgapRealmProxy, StsParameterRealmProxy, AmoRegimeAcceptingAtFseRealmProxy and the other proxies change together with this one. If I renamed only one class, a reader would meet two vocabularies for the same job.

I limit the rename to these static entry points. I could also rename the column-key fields e through v in the ColumnInfo class, the private fields a, b and c, or calls into other types such as builder.s0, realm.I0, RealmObject.d and b.g(). I leave all of those alone. The column-key fields are accessed all over the setters and getters, so renaming them is a much larger edit with its own risk. The other calls belong to other types, and those types would need their own change. The field c may keep its name even though a method is about to be called copy. The old method c() already sat next to field c, and a Java field and a method do not clash.

The body of every method stays exactly as it is. The calls between methods are updated to match. The static initializer now calls createExpectedObjectSchemaInfo(). copy() ends with newProxyInstance(). copyOrUpdate() returns update(...) or copy(...) depending on canUpdate. The comments that name these helpers follow the new names. Some comments still use the old letters, such as "overwritten by k()" above copyOrUpdate, "in i()" in StsParameterRealmProxy, and "in g()" in AmoRegimeAcceptingAtFseRealmProxy. I should fix those stragglers as well so no old letter remains.

What else has to change: apart from the private createExpectedObjectSchemaInfo, these methods are public or package-private static, so callers outside the class have to move too. The module mediator probably calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate, createDetachedCopy and newProxyInstance. Any proxy that links to another model may call its helpers too. Those call sites still need a look. A missed caller fails at compile time, not at run time, but only if nothing reaches these methods by reflection. Whether anything does also needs checking.

For tests, the main thing to pin down is that behaviour is unchanged. The project must compile. A round trip through copyToRealm and copyToRealmOrUpdate must still insert when no row holds the pk, and must overwrite when one does. insertOrUpdate must still return the row key. A detached copy must still return null when currentDepth is greater than maxDepth or the object is null. getExpectedObjectSchemaInfo must return the same instance on repeated calls, and a schema check against an existing realm should still pass.